The SelsaDex history first-page use case returns an untyped UiModelList, so callers cannot tell what kind of item the page holds. Its result should say that it carries SelsaDex UI items, along with the token for the next page. That way consumers get compile-time checking and need no casts.

Today getSelsaDexHistory returns Result<UiModelList>. It builds the list with list = DataModelMapper.convert(rs.payload) and nextToken = rs.payload.pageable.next. UiModelList is being made generic over its item type, and its list field is being renamed to items. Because of that, this use case has to name the item type, SelsaDexUiModel, and use the new parameter name. The alternative would be to leave it untyped and cast at the call site, but that loses the point of the change. I keep the nextToken handling and the runCatching error flow as they are. The sibling SelsaDexHistoryNextUseCase changes in the same way, so both pages share one type.

I still need to check that DataModelMapper.convert on a SelsaDex payload really yields SelsaDexUiModel items. Consumers that read .list or expect the raw type also need updating. A test should confirm that a successful response gives typed items and the server's next token.